Several test and activity sources have stray project imports sitting in a separate block after the java and org imports, out of order with the rest. The test class comments also begin with "Issue N:" tags that tell readers nothing. Tidy both so each file's imports read consistently and the comments describe only the class.

In ShakaAdminTest, the import of com.branenia.attendanceapp.Util.UserPreferences sits alone after the org.robolectric imports, apart from the other com.branenia imports near the top. The class comment starts with "Issue 9:", which points at a tracker number instead of saying what the class covers. The other test and activity files have the same pattern: imports such as RetrofitClient, UserPreferences, databinding classes and Gson trail the java, org and retrofit2 blocks. I'll move each into the first com.* block in order, so com.branenia.attendanceapp.Util.UserPreferences follows StubsTestBase. I'll also drop the "Issue N:" prefix from each comment and keep the description that follows it.

I'm not adding, removing or renaming any import, and no code changes, so behaviour and test results should stay the same. A compile and the existing test run are enough to show nothing went missing. The remaining files in the sweep still need a look for the same pattern.